When the same image key is saved to disk several times in quick succession, more than one background writer thread can run for that key at once. These threads write the same file and clobber each other's entry in the shared registry that readers use to wait for a pending write. Readers can then read a half-written file or skip waiting. Separately, the bitmap cache size counter is adjusted from several threads without coordination, so the accounting drifts. Saves and size accounting should stay consistent under concurrent requests.

Right now saveToDisk builds a writer thread and unconditionally puts it into ImageRequest.loadingThreads under the key, then starts it. A second call for the same key overwrites the registry entry and starts a second writer on the same file. When either thread finishes, it calls remove(key), which can evict the other, still-running thread's entry. readBytes joins whatever is registered before reading, so it may find nothing to wait on while a write is still in progress. That is the cause of the torn reads.

The fix I want is to register the thread with putIfAbsent and start it only when the slot was empty. Each thread then removes itself with remove(key, this), so it never evicts a different writer's entry. That applies both on the early exit when the file already exists and at the end of the write. This relies on loadingThreads being a ConcurrentMap; I still need to check its declared type and change it if it is a plain map. A duplicate save that loses the race is simply dropped. That is fine because the first writer produces the same file, and I'll state that in the doc comment.

BitmapCache.currentSize is corrected in two places after decoding, when the stored bitmap's row bytes differ from the estimated size. I'll wrap those adjustments in synchronized (BitmapCache.class). Every other writer of currentSize probably needs to lock on the same monitor, so those places need a look. A test should fire concurrent saves for one key and assert that only one writer starts and the registry ends empty.